The chat history search screen misbehaves in two ways. When the message list loads more than once, messages repeat in the list instead of being replaced. If the user types a search term before any messages have loaded, the screen can crash. Also, after the user clears the search box the list is hidden, and a new search does not bring it back. A search over already loaded messages should show its results at once. Searching before the first load should simply do nothing until messages arrive.

Right now setDataProvider adds provider.getDataSource() onto mdata and never clears it first, so each repeat load stacks another copy of the messages. The doc comment says this on purpose ("Appends to mdata instead of replacing it"), but nothing needs that, and it is why duplicates show up. Clearing mdata before the addAll fixes it. The adapter is still created once and reused. I'll change the comment to say the data is replaced.

sendHttpRequest filters mdata locally and then calls chatProvider.clear(), addMessageInfoList and mAdapter.setDataSource. Both fields are null until the first setDataProvider call, so typing early throws a NullPointerException. I could queue the search and run it after the load, but keeping selectContent and doing nothing is simpler, and the doc comment already treats the search as depending on a prior load. So I return early when either field is null and reword the comment to match. The other problem: the text watcher hides messageLayoutView when the input is empty, and only setDataProvider shows it again. A search that fills the adapter should make the list visible and hide rlInitView itself. I'll also update the watcher's comment to name both paths. One thing I leave alone: the filter still needs a non-null extra on each message, as the comment warns.

There is a subtlety. chatProvider.clear() on the provider that setDataProvider stored may also empty whatever list mdata was copied from. But mdata is its own list, so later filters still search the full set. To test: load twice and check mdata's size is unchanged. Search before loading and check nothing crashes. Clear the box, type a term that matches, and check the list shows with the init view hidden.